The test fixtures for other agencies' offers and for my own notifier offer store ArticleType as the Korean category label "주거용". The app's save request probably stores a type code such as "Apart" instead. These rows therefore do not look like real saved offers, so the public-offer tests may pass or fail for the wrong reason. The fixtures should carry the value a real save stores.

In this test class, the helper `offer(...)` builds another agency's offer "as its save request stores it". The notifier-offer test `questionsOnMyNotifierOffer` inserts my own offer directly. Both put ArticleType "주거용" next to ArticleTypeB "아파트". My understanding, still to confirm against the save endpoint, is that the app stores ArticleType as a code, "Apart" for an apartment. If so, code that branches on ArticleType reads a value it never meets in practice, whether that code filters, labels or picks a form. A test built on "주거용" can then hide a real mismatch. I keep ArticleTypeB "아파트" as it is, since nothing points to that field being wrong.

The fix is to change only the value. There are other ways to get a realistic row, such as going through the register screen, but they would pull UI steps into tests that are about the public list and the question chat. The same value appears in the other test classes' fixtures and complex reference rows, so they need the same fix. A fixture that overrides ArticleType with "상업용" probably needs a second look. These tests should confirm that the public list, the offer detail and the agencies who asked still behave the same when fed "Apart". If any assertion depended on the old label, that is worth investigating, not patching over.